The party-build search screen can't be read or maintained in its current form. It imports a logger from a `log` package and an image-options class `t.f_2`, whose builder calls are the bare letters `e` and `g`. Its view bindings and click handler use an `a =` attribute, and it binds views with `ButterKnife.a(this)`. Nobody can tell what these do without digging. The screen should use the ordinary, recognisable Glide and ButterKnife APIs and the project's shared logger, the way its sibling screens are being brought in line. Behaviour should stay the same: same views, same clicks, same app-icon fallback for images.

Today PartyBuildSearchActivity holds a field of type `f_2` from package `t`. In `initViews` it builds that object with chained calls `.e(R.mipmap.app_icon).g(R.mipmap.app_icon)`. Every `@BindView` and the `@OnClick` on `onViewClicked` pass their ids through an attribute named `a`, and `onCreate` binds with `ButterKnife.a(this)`. The logger comes from `log.Logger`. None of these names say what they are. From how they are used, the field is image-request configuration handed to the list adapters, and the two calls set the fallback images for article thumbnails. Why the names look this way is unclear. What matters is that they block anyone reading or changing this screen.

The options object is passed into the shared `ViewHolder.loadImage`, which is moving to Glide's `RequestOptions` and `Glide.with(context)`. So the field here has to become `RequestOptions` too, or it won't type-check against that signature. I'm mapping `e` to `placeholder` and `g` to `error`, matching what TheoryLearnActivity already does with the same icon. Both calls take `R.mipmap.app_icon`, so even if I had the order reversed, what the user sees would not change. I still want the mapping to be the intended one, so later edits don't carry a wrong meaning. For ButterKnife, the annotation's single attribute is its value, so `@BindView(R.id...)` and `@OnClick({...})` are the natural forms, and `ButterKnife.bind(this)` is the standard entry point. The logger moves to `app.security.Logger`, which fits with the other imports already pulled from `app.security` here, like `DensityUtil`, `GsonHolder` and `ToastUtil`.

I considered a local wrapper around `f_2` with readable method names, but that would leave a second options type alongside what `ViewHolder` expects. It would also make this screen differ from PartyBuildActivity and TheoryLearnActivity, which are getting the same treatment. Using the library types directly keeps one vocabulary across the screens.

The rest of the file has to stay as it is. Binding still happens after `setContentView`. The `learnMode` flag is still read from the `isLearn` extra with a default of false. The progress dialog is still created with theme 3 and the `net_searching` message. The click ids still cover back, search and history-clear, and the view ids in the bindings must not change. Beyond this file, any remaining references to `log.Logger`, `logging.Logger`, `t.f_2` or the `a =` annotation form need a pass. PartyBuildActivity, CommonWebWithVideoActivity and several user and e-learning classes are moving the same way, and RsaUtils drops its `logging.Logger` import. Other callers still need a look once the build points them out.

A build that compiles is the first check. Beyond that, a test should confirm that every `@BindView` field is non-null after `onCreate`. It should confirm that tapping the back, search and clear-history views reaches `onViewClicked` with the right id. It should also check that a failed or slow thumbnail load on a search result shows the app icon.